The exchange-code repository's methods have names that do not say what they do. The code-list lookup, the per-code checkbox toggle and the home-codes network request read poorly at every call site, so a reader cannot tell what a call does without opening the repository. This screen and the other presenters that use these methods should read clearly, with no change in behaviour: the same lists, the same toggle results and the same network fetch.

In this presenter, setup fills seven lists from `ExchangeCodesRepository.getInstance().getCodes(a, b)`. There are unsorted BTC, LTC and ETH lists with a second argument of 0, sorted ones with 2, and pinned codes with `(0, 1)`. The checkbox listener calls `setCodeNegative(getActivity(), code, !isChecked)`. Nothing is wrong with the behaviour. The problem is the naming: `getCodes` hides that the two integers select and order a subset, and the toggle name does not match how the repository now describes the operation.

I am renaming on the repository side instead of adding wrapper methods or named constants per call, because a wrapper layer would leave two names for the same thing. So `getCodes` becomes `filterCodes` with the same argument order and values. The toggle call becomes `setFavorite` and still receives `!isChecked`. I need to confirm in the repository that the renamed method still treats that boolean the way `setCodeNegative` did, meaning an unchecked box marks the code as negative. Otherwise the meaning silently flips. The comment about unsorted lists being used only for non-empty checks stays true, since the arguments do not change.

Every other caller has to move in the same step, or the build breaks. CoinPresenter2 uses `(0, 0)` in two places. TradePresenter and CoinPresenter call the home-codes request, which gets a matching rename to `fetchHomeCodes`. A search across the whole project for the old names should come back empty. A test should pin down that each argument pair returns the same lists as before, and that toggling a checkbox off then on leaves `config_negative_code_string` as it started.